The rounded-corner mask is out of step with its frame-layout base class. That class now uses the initAttributes / initStyle / initViews / initData / initListeners / updateSize / drawContent lifecycle names. The mask still overrides the older initialize / setup* / onLayoutSize / drawForeground names. Its @Override methods match nothing, so it stops building, and its corner painting would no longer be hooked in. The mask should follow the current naming so it builds and draws as before.

TrickRoundedCornerMask extends BaseFrameLayout and overrides seven lifecycle hooks. All but the draw hook simply call super. The draw hook calls super and then paints the background and corners. The other BaseFrameLayout subclasses, TrickMask and ContestWorkView, are moving to the initAttributes, initStyle, initViews, initData, initListeners, updateSize and drawContent names. So the base class probably now declares those names, and the old overrides here no longer match anything. Because every method carries @Override, the compiler rejects the mismatch instead of silently skipping the corner drawing. The fix is a straight rename of each override and its super call. Bodies and parameters stay the same.

The BasicLinearLayout subclasses are being renamed the other way, to initialize and setup*. I have to key on the parent class and not copy one naming scheme across both hierarchies. The comment says the corners are painted in the draw hook rather than dispatchDraw, so it must name drawContent too. Whether the corners cover children still depends on when the base class calls drawContent, and that needs a look. A check should confirm that the corners still render over a child.